Several classes hold pointless local variables that only copy a field once before a single use. Examples are the activity alias in the grid adapter's view-holder creation and the view alias in an equals method. They add noise without purpose. The code should read directly, and behaviour must stay identical.

In DanglingGridAdapter.onCreateViewHolder, the code copies this.activity into a local named danglingGridListActivity. It then uses that local exactly once to get the layout inflater and inflate R.layout.item_dangling_grid into the parent with attachToRoot false. The alias adds a line and a second name for the same object. That makes the method harder to scan. I'll call this.activity.getLayoutInflater() directly. The inflate arguments, the attachToRoot comment, the checkNotNull on the view and the construction of ItemViewHolder4 all stay as they are.

Another place follows the same pattern. InflateResult.equals pulls other.view into a local before comparing it. I'll compare other.view inline there too. There is probably more of this in other files, and it needs a look. No test needs to change. Existing adapter and equality tests should pass unchanged, confirming the inflated view and the equals results are the same as before.